Collection helpers come from more than one utility package across the codebase. The latest-category view and the coupon list model each use a different one. Callers should move to the single shared collections utility so everything depends on one consistent helper, and category and coupon behaviour must stay unchanged.

Right now `LatestCategoryView.setCategories` imports `CollectionUtils` from `app.shop.libs.util.collection` and calls `size(categories)` to get `validNum`. The loop then fills the category text views up to that count and hides the rest. In the same sweep, `GetCouponListModel` uses `CollectionUtil.isEmpty` from the yxcommonbase package. Consolidating means switching both files to `app.util3.CollectionUtils`. In the shared class the size helper is named `sizeOf` rather than `size`, so the call site changes name as well as import. `isEmpty` keeps its name there.

The point I need to confirm in the shared class is that `sizeOf` returns 0 for a null list, as the old `size` probably did. If it doesn't, a null `categories` would throw instead of hiding every slot. I also need to confirm that `isEmpty` treats null as empty. A test should pin down a null list, an empty list, and a list longer than `categoryViews.length`. The other callers of the old helpers still need to be found and moved over.